The list chooser screen builds its layout, reads strings and collects view-model state through helper functions with unclear, non-descriptive names. Each helper stands for a routine Compose operation such as filling the available size or width, laying out a box or row, adding a spacer, loading a string resource or turning a flow into state. It is hard to tell at a glance what the screen does. I want the screen to express these operations through the standard Compose library calls they represent. The screen should look and behave exactly as it does now, so it is easier to read, review and maintain.

Today the surface modifier is built from `t1_2.f(resolvedModifier)` before `contentPadding` is applied. The create button's modifier starts from `t1_2.g(emptyModifier, 1.0F)`. Box measure policies come from `w.j_2.c(...)` and the row policy from `m1_2.a(...)`. Titles, empty-state text and error text come from `b9.d_2.R(id, composer)`. The lists and load state are collected via `w_2.h(flow, composer)`, and the gap between the list name and its count comes from `w_2.c(...)`. Each of these reads as an opaque call, so a reviewer has to guess its meaning from the arguments and the nearby comments. That guessing is the whole problem. The behaviour is fine; the code just doesn't say what it does.

My plan is to call the named Compose functions these helpers probably correspond to. The surface becomes `SizeKt.fillMaxSize(resolvedModifier, 1.0F)`, and the button's width becomes `SizeKt.fillMaxWidth(emptyModifier, 1.0F)`. The box and row policies come from `BoxKt.rememberBoxMeasurePolicy` and `RowKt.rowMeasurePolicy`, strings from `StringResources_androidKt.stringResource`, state from `SnapshotStateKt.collectAsState`, and the spacer from `SpacerKt.Spacer`. The library signatures carry extra parameters the helpers hid. I pass `0` as the changed-flags argument for the measure policies and string lookups. For `collectAsState` I pass a `null` context with `0` flags and a default mask of `1`, so the context falls back to its default, as the helper presumably did. I'm choosing direct calls over wrapping the old helpers in better-named local functions. A local wrapper would just be another layer to read, while the library names are already what any Compose reader knows.

The edge I care about most is equivalence. I still need to confirm that `t1_2.f` with one argument really means fill the whole size, and that `t1_2.g(..., 1.0F)` means full width at fraction one. If either applied a different fraction or direction, the surface or the create button would change size. I should also confirm the old `w_2.h` collected on the default context. The state feeds the `Body` branches that choose between the list, the empty view and the retry view, so a different context could change when those branches update. The string resource IDs, the `"create_new_list"` test tag and the alignment arguments (`getTopStart()`, `getStart()`, `getTop()`) stay exactly as they are.

Some helpers remain in place because I can't yet name them with confidence: `t1_2.i`, `t1_2.c` and `b9.d_2.F`. They stay for now rather than being guessed at. The imports of `f.w_2` and `w.m1_2` become unused and should go. The `t1_2` import must stay, since it is still used. Six new imports are needed for the size, box, row, spacer, string and snapshot-state functions. The group keys passed to `startReplaceableGroup` are left untouched so the composition structure doesn't shift.

Nothing else in the file should need to change. The `MutableState` type of `listsState` and `loadState` is kept, and `Body` reads them the same way. I still need to check that `collectAsState`'s return type fits the `MutableState` declaration, or whether the declaration should become `State`.

A UI test should pin down the visible contract. The surface fills its container. The node tagged `create_new_list` spans the full width and finds its text by string. The title, empty-state and error texts match their resources. The screen switches between the list, the empty view and the retry view as the view model's lists and load state change. A row test should check that the list name and total count both render with the spacer between them.